If the categories response cannot be parsed, the loading indicator stays on screen forever and no list appears, so the user is left waiting with no explanation. A malformed response should end loading and show the same "Something Went Wrong..!" message a request failure shows.

Right now the success callback in LoadCategoriesTask replaces AppConfig.categories with a new ArrayList before parsing the "data" array. If a JSONException is thrown partway through, the catch block only prints the stack trace. The list stays partly filled, nothing is displayed, and the progress indicator is never hidden. The request itself went through, so onFailure never runs. The screen just hangs.

The fix is to make the catch block match what onFailure does: call AppConfig.hideLoading() and show the "Something Went Wrong..!" toast on parent.activity. I am not rolling back or clearing AppConfig.categories. Code elsewhere might read that half-filled list, so that probably still needs a look, but it is a separate question. A test should feed the task a response with no "data" array, or with a bad entry in it. It should then check that loading is hidden and the toast appears, both when parsing fails immediately and when it fails halfway through.